When a publish screen is recreated, for example after the device is turned, it ends up with two forms stacked in its content area: the restored one plus a freshly added one. This affects both the new-publication screen and the edit screen. Also, a "信息尚未发布，是否要退出？" dialog that was open before recreation comes back tied to a screen that cannot act on its answer. After recreation each screen should hold exactly one form, keep what the user entered, and drop that stale dialog.

In `onCreate`, `PublishInfoActivity` always calls `changeFragmentByIndex(CURRENT_INDEX)`. That method adds a new `PublishGoodsFragment` or `PublishCarsFragment` whenever its field is null, and after recreation the fields are always null. The fragment manager, though, has already restored the old fragment into `R.id.content`, so a second copy is added. `PublishInfoUpdateActivity` has the same flaw. For the first screen I can't just skip the call on restore, because it switches between goods and cars and later needs both references to show and hide them. So I give the fragments the tags "goods" and "cars" when adding them, and look them up with `findFragmentByTag` before calling `changeFragmentByIndex`. A restored form then takes the show branch instead of being added again. The cars fragment may never have been created. I still need to check that the hide logic in that method tolerates a null field.

The edit screen only ever shows one form, so the simplest fix there is to call `changeFragmentByIndex` only when `savedInstanceState` is null. The "hint_back" dialog closing on recreation probably needs handling in the dialog or base activity code, which I have to check. The test should recreate each screen and assert that `R.id.content` has one child. It should also check that no "hint_back" fragment survives, that pressing back still shows a working dialog that finishes the screen, and that the edit form keeps its quantity value.